The rewarded-ad show listener is hard to read. It reaches the ad manager through `this.manager` in some places. In others it copies the manager into a throwaway local called `advertisingManager` and uses that. The same clutter appears in the other ad and activity listeners. The wanted outcome is that every callback refers to the manager plainly and the same way, with identical behaviour. This makes the status and close-event logic easy to review and keep consistent across listeners.

In `RewardAdShowListener`, `onRewardAdOpened` passes status 3 and `onRewarded` stores the reward, both through `this.manager`. `onRewardAdClosed` first copies `this.manager` into a local `advertisingManager` and does everything through it. It reports status 0, then reads `reward`. If a reward is present, it sends a close event with the reward's amount and name and clears the field. Otherwise it sends a close with amount 0 and an empty type. The local alias and the `this.` qualifier add nothing, because `manager` is a field of the listener. They are just noise that hides the order of calls.

I'll refer to `manager` directly everywhere. I'm not adding a helper that bundles the status and close calls. Keeping the native calls inline keeps the callbacks readable, and it matches the load and fullscreen listeners, which I'm cleaning up the same way. The activity observer and touch listener drop their `a` alias too. The one subtle point is the reward. I still copy `manager.reward` into a local before the null check, so the amount and name come from the same object that was checked, and the field is still cleared only after the close is sent. A test should pin down three things: status 3 on open, status 0 followed by a close with the reward's amount and name when a reward exists, and a close with 0 and "" with the reward left cleared when none exists.